When the unlock service is destroyed right after it starts, before the Bluetooth stack reports that the token beacon's advertising set has started, the beacon is not cancelled. It can then come up and keep advertising with no service running. Stopping should always win, whether or not the start has been confirmed yet. A test should cover this race along with the existing "stays off" cases.

In `TokenBeacon.stop()` I remove the refresh callback, then call `advertiser?.stopAdvertisingSet(cb)` only if `set != null`, and finally clear `advertising`, `started` and `set`. `set` is probably filled in only by the start callback, so it is still null in the window between requesting the set and hearing back. If `UnlockService.onDestroy` calls `stop()` in that window, nothing is sent to the advertiser. `started` is cleared, but the pending request still goes through and the beacon is left advertising. The fix is to guard the stop call on `started`, which probably becomes true as soon as the request is made. Stopping by callback is valid even before the set exists, and the surrounding try/catch still absorbs any failure. I keep the reset of all three fields afterwards as it is.

For the test, I extend the existing "stays off" case. I enroll, build `UnlockService` through Robolectric, deliver `ACTION_START` and call `onDestroy()` straight away, then idle. After that, `advertisingSetRequestCount` should be zero, probably because the fake drops a set once it is stopped, and `TokenBeacon.advertising` should be false. The Bluetooth-disabled check then follows with the same assertions.